Looking up an unknown flag on enums like GloSnrPoolDO.SNRPOOLTYP or SNRPOOLSTATE returns UNDEF, and this overwrites a value shared by every holder of that constant. When an entity or key setter is then given UNDEF, it can store the unknown flag from an unrelated lookup. Passing UNDEF to a setter should never write another record's flag, and the enum constant should stay constant.

Right now, getForFlag in SNRPOOLTYP and SNRPOOLSTATE falls back to UNDEF and assigns the unknown flag to UNDEF's non-final flag field. UNDEF is a single shared constant, so the last unknown lookup wins, as the existing comments admit. The setters, such as setSnrPoolTyp and setSnrPoolState here in GloSnrPoolHistDO, store aValue.getFlag() for any non-null value. Handing them UNDEF therefore writes whatever flag some earlier lookup left there. I want to make flag final and drop that assignment, so UNDEF's flag stays null. I can't simply keep storing getFlag() either, because that would write null for UNDEF. So the setters should skip UNDEF and leave the current field value untouched. That also keeps an unknown raw flag intact when an object read from the database is written back.

Null still clears the field. Other setters follow the same pattern, in history DOs, unique keys and entities for TYP, TYPE, APTYP, TPTYPE, PMCLASS, KAPTYP and similar enums, and they need the same guard. Tests should check three things: two lookups with different unknown flags leave UNDEF unchanged, setting UNDEF keeps the prior value, and null clears it.